The login screen's view binding uses helper calls named only `a` and `b`, alongside the readable `findRequiredView`, and its teardown method is named `a()` although it is marked as an override of the unbinder. The class should bind and release views through the standard ButterKnife utilities, and teardown should be reachable as `unbind()`, which is how callers and the `Unbinder` contract expect to invoke it. This keeps the login screen compiling and behaving like the other screens' bindings (register, reset password, third-party login bind), which are getting the same cleanup.

Right now `LoginActivity_ViewBinding` mixes two vocabularies. Some lookups already go through `Utils.findRequiredView`. The field assignments use `Utils.a(view, id, desc, Class)` for views that are also click targets (`ivPhone`, `ivPassword`, `ivEye`, `tvCode`). They use `Utils.b(source, id, desc, Class)` for plain fields (`llPass`, `llMessage`, `etMessage`, `etPassword`, `etPhone`). The teardown is declared as `@Override public void a()`. The `Unbinder` interface probably declares `unbind()`, so that override annotation has nothing to match, and callers that hold an `Unbinder` never reach this code.

The two opaque helpers map cleanly onto ButterKnife's internal utilities once I look at their argument shapes. The four-argument form that takes an already found `view` only casts it with a descriptive error, so it becomes `castView`. The four-argument form that takes `source` both finds and casts, so it becomes `findRequiredViewAsType`. The three-argument lookup is already `findRequiredView` here. In the sibling bindings it is also spelled `a`, which shows the overloads were distinguished only by arity. I need to pick by the first argument, `view` versus `source`, not by the letter, or a plain field would end up cast from the wrong view. Renaming is better than keeping thin wrappers under the old letters. The other binding classes are moving to `butterknife.internal.Utils` at the same time, and a wrapper would keep two names for one operation.

The method bodies otherwise stay as they are. The ids, description strings, the `view2131296598`-style fields kept for listener removal, and the order of binding do not change. So the error messages a missing or mistyped view produces should read the same as before. The teardown body also stays the same: it still reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when called a second time, and only the method name becomes `unbind()`.

Beyond this file, the import for `Utils` still needs a look. The other bindings replace `c.a.c_2` or `c.a.Utils` with `butterknife.internal.Utils`, and this class probably needs the same import so the new method names resolve. Anything in the activity that calls the old `a()` on the binding should be checked too. It most likely goes through `Unbinder.unbind()` already, since that is the point of the interface.

A test should inflate the login layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking `iv_phone`, `iv_password`, `iv_eye` and `tv_code` reaches `OnClickLister`. Finally, calling `unbind()` should null the fields, and a second `unbind()` should throw `IllegalStateException` with the message above.